Several recipe classes carry placeholder local names like i and j. In the fermenting recipe's match check, i counts filled ingredient slots and j walks the slot indices. In its network read, i holds the ingredient count. The comments beside this code even have to explain what i means. Readers, especially anyone comparing the fermenting and stove recipes, have to decode these names before they can check the matching logic. I want these locals given descriptive names, with behaviour left exactly as it is.

In the fermenting recipe's matches method, slot 6 holds the container and slots 0 through 5 hold ingredients. A loop over the six ingredient slots counts the non-empty stacks in i, using j as the slot index, and collects those stacks into inputs. The match succeeds only if three things hold: the count equals ingredients.size(), RecipeMatcher.findMatches returns non-null, and the container items are identical. In the serializer's buffer read, i is the ingredient count used to size the NonNullList before each entry is replaced from the buffer. None of this is wrong. The names just hide what the values are.

I'll rename i to filled and j to slot in the match check, and i to count in the read method. I'll update the comment that mentions i so it names filled. These are purely local renames, so no signatures change and no callers need a look. I'm choosing names that match the stove recipe, which gets the same filled, slot and count names. That keeps the two classes parallel, and a reader can diff them mentally. Since these are locals, nothing outside the methods can depend on them.

Edge cases stay exactly as they are. An extra item in any ingredient slot still makes filled exceed the ingredient count and blocks the match. A recipe without a container still requires slot 6 to be empty. The buffer read order is untouched. A test should pin down matching with ingredients in scattered slots, such as 0, 2 and 4 for a three-ingredient recipe. It should also check rejection when an extra ingredient is present, and that a buffer round trip preserves the ingredient count and order.